BindingDeviceViewModel and many sibling ViewModels take different repository types, among them an AppRepository imported from several packages and a FarmApi. The ViewModels should all depend on the single shared repository in app.data.repository, so their wiring is consistent and the scattered repository types stop pulling against each other.

BindingDeviceViewModel currently gets app.data.repository.AppRepository through its constructor. Its siblings are inconsistent. Some import AppRepository from other packages such as app.common.core, app.shared.base and dev.support.app. Others, like NormalDeviceViewModel and DrinkingWaterViewModel, take FarmApi. The screens probably all talk to the same backend, so the repository type each one wants should be the same. I'm pointing every constructor at ZmtRepository in app.data.repository. That is a type swap only: the failure and loading LiveData, the Result import and the flow operators stay as they are. I'm not adding adapters or keeping AppRepository as an alias, because that would leave the split in place.

The risk is at call sites. Each method these ViewModels call on repository has to exist on ZmtRepository with the same signature and Result type. That still needs a look, since the Result imports differ from file to file. The ViewModel factories, and the injection setup for ShoppingDetailsViewModel's @Inject constructor, have to supply ZmtRepository. The build is the main check. A factory test that builds each ViewModel with a fake ZmtRepository would confirm the wiring.